On the My contacts page, the add-friend icon in the toolbar does nothing when tapped. Tapping it should open the add-friend (user search) page, the same way the notification tab's add-friend icon works, so users can find new people from their contacts.

DomoUserContactsFragment sets up its toolbar with a back arrow and a click handler on the navigation icon, and it hooks up the private-tips "I know" button. The layout already has an addFriendButton, but no listener is ever attached to it, so tapping it does nothing. Elsewhere the project already has a navigation helper, toUsersSearchPreview, that takes a NavController and goes to the user search preview. I'll call it from the button with findNavController() instead of building a new navigation action here. That keeps the destination in one place, and it probably matches how the notification tab's icon behaves.

The test has one trap. The notification tab has its own add_friend_button under the same id. So the test should open the contacts page from the notification tab's contacts_button. Then it should find the add-friend icon inside the container of contacts_private_tips_view, tap it, and check that the NavController's current destination is domo_users_search_preview_fragment.